In ByteArrayServletOutputStream, the private field holding the requested buffer size is just called size. That is easy to confuse with the number of bytes already written to the underlying buffer. The field should be clearly named, with no change in behaviour or in the public methods.

The class holds a ByteArrayOutputStream called buffer and a separate int field, size. That field stores only the buffer size a caller asks for. getSize returns it, documented as 0 until set, and the setter assigns it unless content has already been written, in which case it throws an IOException with "Content already written". Inside a class that wraps a byte buffer, a field named size reads like the count of bytes written, which is what buffer.size() reports. The setter's parameter also shadows it, so the assignment depends on this.size to work.

I'll rename only the private field to bufferSize. I won't rename getSize or the setter, because they are public and callers probably depend on those names. Any other use of the field in the file, for example in reset, still needs a look so that it follows the rename. A test should pin down the unchanged behaviour: getSize returns 0 before anything is set, it returns the value after a successful set, and a set after writing throws.